The one-shot "handled" flag is a mutable boolean holder shared across the lock, PIN, auth-callback and import code. It shows up under several unrelated types: app.refs.BooleanRef, a PasswordHolder, and an unclearly named o6.k_2. Call sites can't pass the same flag object between Java and Kotlin code without casts or mismatches. Every site should share one standard boolean holder, with the same at-most-once behaviour.

OneShotCallbacks keeps a shared BooleanRef in state. onAuthenticationError and onAuthenticationSucceeded each return early if state.e is set. Otherwise they set it before invoking onFailure or onSuccess, so only the first event fires and a re-entrant call is ignored. The trouble is that AppUtils builds this holder as a PasswordHolder. PinSecurity, PasswordDialogHandler and TaggedClickListener use o6.k_2, and unlockWithPin in Kotlin uses the same type. Those holder types are all distinct.

Kotlin's own kotlin.jvm.internal.Ref.BooleanRef is already a plain holder with a public element field, and Kotlin code can build one directly. Keeping app.refs.BooleanRef and converting everything to it would still leave the Kotlin side on a custom type, so I'm standardising on Ref.BooleanRef. In this class I only swap the import and rename e to element. The set-before-invoke ordering must stay exactly as it is.

Every constructor and caller that passes a holder changes in the same sweep, or the types won't line up. A test should check that only the first of error and success runs its callback, and that a re-entrant call from inside a callback does nothing.